The library page (likes, posts, browsing history) shows no list at all. Its list slot has nothing behind it, so users cannot see their saved items, open one by tapping it, watch the page load, or ask for the next page. The library list should render every item through the per-item card, open an item on tap, and show a loading line and a load-more control that works.

ComposableContent is a Function2 of a Composer and changed flags. Its invoke switches on a byte kind and renders one composable around a Function0 content, and no kind draws the library list. The list slot needs more than one Function0: the list state, the page params, the callbacks, and a Function3 per-item card slot. I will give ComposableContent a second constructor that takes those four plus onLoadMore. It delegates to the existing one with kind 7 and stores the extra values in fields. invoke checks listState before it reaches the switch. When listState is set, it runs the usual shouldExecute test on the flags and calls LibraryScreens.libraryList, or else calls skipToGroupEnd. I chose this over adding a new case to the switch because the switch only has content to work with, and a null check on listState keeps every existing kind as it is.

Outside this class, ComposableSwitchLambda2 case 9 needs a constructor that builds this content and wraps it in LifecycleAwareContent, active while the list is not scrolled. ComposableState also needs isSelected, which returns false. libraryList itself composes every item in a Column, so listState only keeps the position. Each item is cast to CommentData, so a different item type would fail there. A test should pin down three things. Tapping an item calls onOpen with its resource. The loading text appears only while isLoading is true. Load more shows when flag is set, is disabled while loading, and calls onLoadMore when tapped.